In the bet records screen (Mine tab → game report → a game's order history), a lottery bet that is still waiting for its draw shows a countdown. Cock-fighting bets have no scheduled draw, so they should never show one. Nothing guards this case today. The worry is a pull to refresh after a new cock-fighting bet: it lands in the top row, where a lottery countdown was just showing, and could inherit that stale countdown. That would tell users a draw is coming when none is. We want a regression check that a freshly refreshed, undrawn cock-fighting bet appears first with no countdown.

MineRecordsTest already drives the Mine tab through the screens harness. It opens the game report and checks the first row of record lists, for example that "1-Minute Lottery" appears in goods_name. No test yet looks at the close_time countdown on a records row, or at what happens to it on refresh. The rows probably reuse item views, so a row that just showed a lottery countdown can be rebound to a different bet. If the binding only makes close_time visible and never hides it, a cock-fighting bet would wrongly show a countdown. I want to pin that down in a test rather than trust it.

The scenario has to build the risky state on purpose. I fix screens.backend.clock at 1_800_000_000_000L, the start of an issue, so the lottery bet's draw is a minute away. That makes its countdown really visible. I open the game report through mineTab().binding.llGame and click its first row to reach UserOrderHisActivity. I wait until the first row's close_time isShown. This proves the countdown is live before the refresh, so a later GONE means something.

Next, I register GameConstant.COCKFIGHTING as "Cock Fighting" in backend.lotteryGames. I place the bet the same way the app does, posting to /order-service/order/order with an orderJsonStr for that game, with one betTypeId and payMoney. This beats seeding the backend's order list directly, because the new bet takes the real order path. Then I call autoRefresh on the page's SmartRefreshLayout instead of reopening the screen. Reopening would build fresh views and skip the recycling concern entirely.

After the refresh, I wait until the first row's goods_name reads "Cock Fighting". That confirms the new bet sorts first and that the list was rebound. Then I assert close_time's visibility is exactly View.GONE. Checking isShown would be too weak here, because an INVISIBLE view would pass yet still leave a gap in the row. This needs imports for View, GameConstant and SmartRefreshLayout.

This is a test-only addition, and I'm relying on the current binding hiding close_time for non-lottery games. If the assertion fails, the row binding needs a look. Whatever branch decides whether to show the countdown must also set GONE in the else case, not just skip it.